This adapter for share-preview items imports its image-loading classes, the rounded-corners transformation and the Kotlin null-check helper from packages with unclear short names (f2, fb, i2, u1). These don't match the libraries the project builds against, so the adapter can't resolve them. It should compile against the real Coil and Kotlin runtime classes.

Right now the adapter takes ImageRequest from f2, Intrinsics from fb, RoundedCornersTransformation from i2, and Coil and ImageLoader from u1. The class names are the ones Coil and the Kotlin runtime provide, but the package names are wrong. Coil keeps ImageRequest in coil.request, the transformation in coil.transform, and Coil and ImageLoader in coil. Intrinsics lives in kotlin.jvm.internal. The fix is to point each import at those packages. I could add small classes under f2, u1 and so on to satisfy the imports, but that would hide the real dependency and drift away from the library. The sibling adapters are getting the same correction, so this file should match them.

The imports alone may not be enough. In DocumentAdapter the builder calls were also short names (d, c, g) and had to become data, crossfade and placeholder, and its binding field changed from imgView to imageView. The body of this adapter probably has similar calls on ImageRequest.Builder, including how it applies RoundedCornersTransformation. I still need to check it against Coil's real method names and against the fields SharePreviewItemBinding actually generates. The main check is that the module compiles. After that, a bound share-preview item should load its image through Coil with rounded corners applied.